The types that carry the cool-down screens' appearance are named as if they were about navigation: a "route group" with a "destination", and "id", "slot" and "token" routes. What they really hold is six looks: a colour value, a colour resource or a drawable resource, with the first one used as the screen background. These names mislead anyone reading the home screen or the navigator interfaces. I want them named for what they are, with no change in how the screens are painted or launched.

Right now the `HomeActivity` launcher stores a `RouteGroup` in the intent extras through `RouteArgs`. `onViewCreated` reads it back and takes its `getDestination()`. It then branches on the subtype. An `IdRoute` becomes a `ColorDrawable` of the raw value. A `SlotRoute` is resolved with `ContextCompat.getColor`. Anything else is loaded as a drawable through `AppCompatResources`. Nothing about "route", "slot" or "token" describes this. The abstract base's own doc already says it is where a cool-down screen's look comes from, so the names are simply wrong.

I am keeping this a pure rename. `Destination` becomes a look source, and its three subclasses are named after colour value, colour resource and drawable resource. The group becomes a set of cool-down looks that exposes the first entry as its background. The args helper gets matching put and get methods. I could restructure it into something like a `Parcelable` or an enum-tagged value, but that would change behaviour and serialization, and that is not the goal. I keep `Serializable`, and I keep the extra key string "route_group" unchanged. That way the extra written by the launcher is still read back under the same key as before, while only the Java names change. The branch order and the drawable fallback in `onViewCreated` stay as they are.

The same type runs through `PaidCoolDownNavigator`, `CleanupMatrixWPService` and `MainMatrixService`, so their `startPaidCoolDownScanningActivity` signatures must change together. Other callers and implementations probably need the same edit and still need a look. `CoolDownTest` builds the six looks by hand, so it moves to the new constructors. It should still show that the scan moves on after three seconds with no running app. That confirms the extras still round-trip through the launch path.